Threads from PriorityThreadFactory ignore the daemon flag for daemon status; the flag only controls numbered names. A pool created with the flag set still spawns non-daemon threads that can keep the process alive. The flag should make threads daemon, with tests.

Today newThread wraps the runnable so it runs at the configured priority. It builds the name from the prefix, adding "-" and a running number from threadNumber only when daemon is true. It then returns a plain Thread with that name. The flag is called daemon, but it never reaches the thread's own daemon setting. A numbered thread ends up with whatever daemon status the creating thread has, which probably isn't what callers of the constructor expect. The simplest fix is to set isDaemon = daemon on the new thread before returning it, and to correct the comment so it says the flag does both things. Splitting naming and daemon status into separate parameters would touch every call site. That isn't needed to honor the existing name.

The test should check that the numbered factory ("cards") gives a thread where isDaemon is true. It should also check that the plain "io" factory, built with false, gives a non-daemon thread whose name stays exactly "io". The existing checks on names and on the priority seen inside the thread stay as they are.